The activities still wrap `findViewById` results in explicit casts like `(TextView)` and `(EditText)`, even though the generic `findViewById` infers the target type. Lint flags these as redundant, and they clutter the code. The view lookups should read cleanly, with no change in behaviour.

In `VerifyOtpActivity` the lookups for `signInDescTV`, `etOTP` and `btnVerify` each cast the result explicitly. `findViewById` already returns the type inferred from the assignment target, so these casts are redundant. I'll drop them so each variable keeps its declared type (`TextView`, `EditText`, `Button`). Runtime behaviour stays the same: if an id ever pointed to the wrong widget, the implicit cast would still fail at the assignment. The OTP click listener and the `getString(R.string.sign_in_desc1, mobileNumber)` text are untouched.

The same cleanup belongs in the other activities, including toolbar lookups and `toolbar.findViewById` calls. Where a cast only fed a method argument, as with the `FrameLayout` passed to `AdmobAds.showGoogleLargeBannerAd`, the parameter type gives inference enough to go on. That leaves the `FrameLayout` import unused, so I'll remove it too. No new test is needed, only that the project compiles cleanly.